The pixel-loader chain's cache keys turn their double scale into bytes for hashing through the legacy ByteConverter helper. That helper is being phased out in favour of the shared bit-conversion facility. Both hashCode implementations should use the shared default converter, so the old dependency can go away and hashing behaves the same as before.

Both key classes in PartialLoaderChain compute hashCode the same way. They write the scale double into a reusable scaleBytes buffer with ByteConverter.standard.writeDouble, then mix those bytes into a hash seeded from the ordinal (or from the key list in the second key). I want to stop depending on ByteConverter and use BitConverters.getDefault().putDouble with the same argument order: value, buffer, offset 0. That change is mechanical and keeps it to this one dependency. I'm not inlining Double.doubleToLongBits, because that would duplicate byte-order logic the shared converter already owns.

The main risk is byte order. If the default converter's endianness differs from ByteConverter.standard, the hash values change. Equality stays correct either way, and hashes are probably not persisted, but I still need to check the two orders agree. The import swap is the only other edit in this file. Other callers of ByteConverter are probably being migrated separately. A test should check that equal keys give equal hashes and that differing scales usually give different hashes.